The abstract Java 3D base gate class produces a batch of "redundant cast" and "unused import" warnings. It upcasts values that already have the needed type, such as the lighting root to Group, the canvas to Canvas3D and the indexed triangle array to Geometry. It also casts a double literal to double. These warnings bury real ones and make the code harder to read. I want this class, and the retained gate beside it, to compile cleanly. The scene graph, lights, geometry and view lookup must behave exactly as before.

Several spots in this class cast a reference to a supertype it already satisfies. getLight casts the lighting root to Group before calling getChild. setDefaultLights does the same to bg before each addChild, once for the ambient light and once per directional light in the loop over num_lights. The normals branch assigns iTriArr through a Geometry cast. The view lookup casts a J3dBaseCanvas to Canvas3D only to call getView, then stores the result in a local it returns at once. CREASE_ANGLE divides Math.PI by a double literal that is itself cast to double. None of these casts changes anything at runtime. They only add noise, and the Canvas3D cast is the only reason the Canvas3D import exists.

I plan to drop each cast and call the method on the typed variable directly. The value of CREASE_ANGLE stays 60 degrees. Once the view lookup returns canvas.getView() directly, the Canvas3D import becomes unused and goes too. First I need to confirm the declared types. J3dBaseCanvas probably extends Canvas3D. The lights and bg variables are probably declared as Group or one of its subclasses, and iTriArr as a GeometryArray subtype. If any of these is declared more loosely, the cast is doing real work and must stay. The compiler will tell me, so the edge case is a build failure, not a silent change.

The retained gate has the same pattern with Group and NodeComponent casts. Its raw setCapability(17) also wants to become the named GeometryArray.ALLOW_FORMAT_READ constant, so I'll clean it up alongside this class. For tests, I'd pin down that setDefaultLights still yields an ambient light at child 0 and directional lights after it, and that getLight returns them by index. I'd also check that the view returned for a gate view is the canvas's own view, and that the build runs with no redundant-cast warnings left in these files.